The rebind-mobile verification screens (RebindVerifyScreen and the old-number step) have fallen out of step with the code around them. The rebind view model, its state class, the navigation layer, the shared title style and the restart-lambda helper have all been renamed or replaced, so this file no longer builds. That breaks the flow where a user confirms their old number and verifies a new one. The screens should compile and behave exactly as before against the current APIs, taking the androidx navigation controller the rest of the app now passes in. No visible change to the UI is intended.

RebindVerifyScreen takes a view model, an AccountRepository and a navigation controller. It collects two flows from the view model: one drives the result dialog and one gives the current RebindStep, which a navigation effect keyed on that state and the controller acts on. The two step bodies read title text through a shared title-style helper and read the phone and code strings out of RebindState. The old-number step also re-registers itself on the restart scope with a restart lambda. Every one of those references is written against names that no longer exist.

The mismatches are concrete. The controller parameter is typed as navigation.Navigator, but callers now hold an androidx NavHostController, and the neighbouring session code has dropped its Navigator import. On the view model, the flows are now called messageFlow and stepFlow instead of dialogState and step. RebindState now exposes newPhone, confirmPhone and oldPhone in place of newMobile, newMobileCode and oldMobileCode. The title style comes from VerificationTheme rather than sendcode.TitleStyles. The restart helper is RestartLambda, not rerun.RerunLambda.

I could add thin adapters or keep old getters on the view model and state so this file stays as it is. That would leave two names for each thing and hide the navigation type change. I'd rather point this file straight at the current names. Taking NavHostController directly matches what the navigation effect does with the controller and what callers already have.

Several things must stay untouched. The composer logic depends on call order. Remembered values are read in sequence, and the comment says so, so I only swap identifiers and keep every remember block in place and unconditional. The `changed` bit slots for the controller (8192/16384) stay the same, because only the parameter's declared type changes, not its position. The collectAsState calls keep the same default arguments, the LaunchedEffect stays keyed on Unit, and the "+86 " prefix and the countdown logic (secondsLeft stays 0 unless sendState is CountingDown) remain as they are. After the swap, restart.RestartLambda is imported twice. Java ignores an identical duplicate single-type import, so it builds, but I may tidy it.

The field mapping needs care. newMobileCode maps to confirmPhone and oldMobileCode to oldPhone, and both values go into code-entry fields. The new names read like phone numbers rather than codes, so I should confirm in RebindState that these really are the same code fields under new names. Otherwise the wrong string ends up in the code input. I also need to check that every caller of RebindVerifyScreen passes a NavHostController, and whether anything else still imports TitleStyles or RerunLambda. That would tell me whether those can be deleted or must stay for other screens.

For tests, a Compose UI test on RebindVerifyScreen with a fake view model should check a few things. The dialog appears when messageFlow emits. A change in stepFlow drives the expected navigation on a test NavHostController. The new-number input shows newPhone, and the two code fields show confirmPhone and oldPhone from state. The old-number screen shows "+86 " followed by the number. The resend countdown shows secondsLeft only while in CountingDown, and the screen survives recomposition triggered through the restart scope.